EcsNetworkCallback and EcsNetworkError now live under com.melsatro.csma.aaa_needs_organized.network instead of com.melsatro.csma.services.network. This file still imports them from the old package, so it no longer compiles. It needs to build again against the new location, with no change in behaviour.

This file imports EcsNetworkCallback from com.melsatro.csma.services.network and EcsNetworkError from its dtos.ecs subpackage. Both classes have been relocated to the matching paths under com.melsatro.csma.aaa_needs_organized.network, so those imports no longer resolve. The callbacks and error handling below them are fine; only the import paths are stale. I could leave typealiases or forwarding classes in the old package so nothing has to be touched. I don't want two names for the same types, so I'll point the imports straight at the new package. The same swap is needed in the other fragments and renewal classes that use these types.

EcsNetworkErrorType is an edge case. Some sibling files still import it from com.melsatro.csma.services.network.dtos.ecs, so it probably hasn't moved. I should check that this file doesn't reference it before assuming only two imports change. A clean compile is the main check, plus a quick run through a network-failure path to confirm errors still reach the same handlers.